The extend-parking and restart-parking notifications look up the extension price through separate pricing entry points, not through the parking session updater. Pricing should go through the updater, and its pending items should hold the priced result, so every notification gets the same price through one path.

Today the price lambda builds an `app.parking2.ParkingPriceInfo` with `displayText`, `displayPriceText`, `priceAmount` and `parkingPrice`, then appends it to `component.pendingItems`. On `ParkingSessionUpdater` that list is typed as `ParkingSessionWithPaymentMethod`, which does not match what the lambda produces. The notifications also bypass the updater: one goes through `ParkingRegistry.parkingSessionLocator`, the other through `PricingDependencies.extensionPriceComponent`. I want the lambda to produce `PRPParkingPrice`, the type the updater's list and its new pricing call will carry. I import it under the existing local name, so the lambda's body stays the same apart from the constructor arguments.

Those arguments map as follows. The `l5_2.p("toString(...)")` value becomes `id`. The formatted text becomes `price`. `priceTotal` becomes `parkingPrice`. The fetched `ParkingPrice` goes into `parkingPriceObject`. It is easy to swap the two fields named after parking price, so a test should check each field on the success path. It should also check that both notifications get this result through the updater from `ParkingComponents.sessionUpdaterLazy`. In the restart path, `serviceTime.valueOrNull!!` will throw if there is no service time, and that still needs a look.